When a script run is reported, the HTML report file and the per-row picture copies it links to should be recognisably tied together by name, but today their names are built from two separate sources and may not share the same prefix. I want every picture copy's filename to begin with the report's own filename (without ".htm"), so a report's pictures can be found, matched or cleaned up alongside it.

Right now, in the report-building method, each image copy is named from getFilename(scriptPath), an underscore, currentDateTimeString, another underscore, lineNo and the image's own filename. The report itself is saved as "reports/" plus scriptFilename, an underscore, currentDateTimeString and ".htm". The two share the timestamp but take the script part from different places, getFilename(scriptPath) versus scriptFilename. Unless those always agree, a report and its pictures can end up with different prefixes, and nothing in this method enforces that they agree. The comment on the image name already promises that each copy is unique per row per report, which only holds cleanly if the report's name is really the prefix.

I'll compute the report's base name once, right after currentDateTimeString is formatted, and build both the image filename and reportFilename from it, so they cannot drift apart. Patching just one side to match the other would leave two copies of the same expression to fall out of step again. The image side already uses getFilename(scriptPath), so I keep that as the source. I still need to check what scriptFilename holds; if it ever differs from getFilename(scriptPath), report filenames change, and anything that expects the old report names, such as history or index pages, probably needs a look. A test should pin down that, for a script with a picture row, the saved report's name minus ".htm" is a prefix of every emitted img src filename, and that lineNo still keeps rows distinct.